The issuing-order screen no longer builds against the current shared code. The order result type it uses is now exposed only as `OrderDetails`. The toolbar hook on the base fragment is now named differently. The list divider callback must return a Boolean. Some action bar and dialog calls in the screen use names that appcompat does not provide. The screen should compile again and behave exactly as before: same toolbar title and up navigation, a divider under the list rows, and the same dialogs.

Today `IssuingOrderFragment` imports `ru.dalvoza.domain.order.OrderPaymentResult` and overrides `setupToolbar()` from `ToolbarFragment`. It also builds its `DividerDecoration` with an empty lambda, which returns Unit. All three break against the current shared API. The domain type is now `OrderDetails`. The base class probably calls `initToolbar()` now. The decoration wants a Boolean predicate. The body also calls short methods `s`, `n`, `p` and `o` on the support `ActionBar` and `d` on `AlertDialog.Builder`. Those names are unclear and do not exist on the appcompat classes this screen links against.

I want the smallest edit that keeps behaviour intact. The alternative of renaming every use in the body would be noisier. Importing `OrderDetails as OrderPaymentResult` leaves every existing reference untouched. I override `initToolbar()` and have it delegate to `setupToolbar()`, which I keep as a plain function. The toolbar logic then stays in one place and can still be called directly. The divider predicate returns `true`, which probably means every item gets the divider, as I believe the empty lambda effectively did before; I should confirm that in `DividerDecoration`. For the short-named calls, I add private file-level extensions that forward to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `show`. Keeping them private stops the odd names leaking elsewhere. The title and indicator parameters are nullable, matching the appcompat setters.

A test should pin down that the toolbar still gets its title and up indicator through `initToolbar`. It should also check that dividers draw between the rows and that the dialogs still appear.